The library tests check that an AdView appears in the overlay and that a link click is counted. They do not check that the banner sits at the bottom of the screen, or that the exit view's close control sends the user home. Both behaviours should be pinned by tests so a regression is caught.

In the banner test I fetch the overlay, a RelativeLayout, as the second child of the content view, and I only assert that its first child is an AdView. Placement is never checked, so a layout change could move the ad to the top and still pass. I want to read the RelativeLayout.LayoutParams of that AdView and require a non-zero entry at RelativeLayout.ALIGN_PARENT_BOTTOM in getRules(). That checks the layout rule itself rather than measured pixel positions, which Robolectric may not compute reliably.

The exit-view test already clicks the first link through expectExit and confirms the click hit the stats server. Nothing exercises dismissal. Going up two parents from `images`, the second child is probably the close button, though that hierarchy still needs a look. Clicking it through expectExit should yield an intent with CATEGORY_HOME, meaning the app exits to the launcher. No production code needs to change for this.